When the USB-connected CURV meter (the vid 4292 / pid 60000 or 36019 devices) reports a glucose value under 40 or over 600 mg/dL, the app only logs it as insufficient blood, but never marks the reading as failed. The result can then be shown and saved like a valid reading. These out-of-range readings should be refused as insufficient blood, as the other meter path already does, with nothing stored.

In the MESSAGE_PROCESS_FINISHED handling, the branch for vid 4292 with pid 60000 or 36019 keeps the glucose value from MESSAGE_GLUCO_VALUE. It checks mGlucoseValue against 40 and 600 only to record events, log to LogApi and send WebEngage blood-level attributes. Unlike the other branch, it never sets the model's error state, so whatever isError already holds decides what happens next. That could be a default or a stale value from an earlier reading, which is how a 25 mg/dL reading can reach the result screen and get saved. The fix is to set bgCurvModel.isError in each of the three arms: true below 40, true above 600, and false in the success arm. Clearing it explicitly on success matters as much as setting it on failure, because the model may be reused. I am not recomputing the average here, because this path trusts the meter's own value. I also need to update the comment, which currently says error is not assigned.

The downstream code that reads isError should already show the insufficient-blood screen and skip saving, but I still need to confirm that it reads this same field. A test should drive the USB meter through strip insertion, blood placement and a result frame of 25 mg/dL. It should then check that no result is shown, that tvErrorTitle reads "Insufficient blood error", and that no SaveSugarModel is stored. A case above 600 would be worth adding as well.